When any download finishes, including one started by another app, the track screen shows "finished", hides the download button and progress bar, and acts as if its own MP3 were ready. The screen should react only when the download it started completes.

Right now the download code calls enqueue on the DownloadManager and throws away the returned ID. On API 19 and above it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every download the system handles, not just ours. onReceive never checks which download ended, so it shows the toast and hides download_mp3_btn and progressBar whenever anything finishes. If the user leaves while our file is still downloading, a completion from another app makes the screen look done.

I'll store the enqueue result in a downloadId field that starts at -1. onReceive will read DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early unless it matches. Querying the manager for the file path would work too, but comparing IDs is simpler. One catch: a broadcast with no ID extra arrives before any enqueue would match -1, but the receiver is only registered after enqueue, so that probably can't happen. Every track activity repeats this same pattern, so each needs the same fix. A test should enqueue a download, send a completion broadcast with a different ID and check the UI stays the same, then send one with the matching ID and check the UI updates.